The feedback screen shown at the end of a trip calls string and event-bus helpers through names such as `c_2.f`, `c_2.d`, `c_2.b` and `EventBus.c().k`. Nobody reading it can tell which check each call makes: empty, non-empty or case-insensitive equality. The same opaque helper class is used in other screens too. These calls should use the libraries' ordinary public methods under their real names. Behaviour must stay exactly as it is today, because payment, fare, dues and failure messages all depend on these checks.

Today the feedback activity guards almost every field of the stored `NormalCallData` with calls on `org.apache.commons.lang3.c_2`. The form `f(x)` guards a value that is then used, for example the subtotal, payment type, start balance, promo and wallet deductions, trip charges, passenger image and the response message. That points to a "not empty" test. The form `d(x)` picks the N/A fallback for the end address and the "enter received amount" error, so it reads as "is empty". The two calls `b(callType, "Send")` and `b(callType, "Bring")` look like case-insensitive comparisons. In `onResume` there is `EventBus.c().k("UPDATE_FOREGROUND_NOTIFICATION")`, which from its use posts a string event. It is unclear why these methods carry such names. Because they don't look like the libraries' published API, the file probably won't build against the normal commons-lang3 and EventBus artifacts.

The fix is a rename and nothing more. I map `f` to `StringUtils.isNotEmpty`, `d` to `StringUtils.isEmpty`, `b` to `StringUtils.equalsIgnoreCase`, and `EventBus.c().k` to `EventBus.getDefault().post`. I stay on the fully qualified `org.apache.commons.lang3.StringUtils` form the file already uses rather than adding an import, which keeps each edit local. The vehicle details fragment needs the same treatment: its `c_2` import becomes `StringUtils` and its `c_2.d` checks become `isEmpty`. Other files probably use the same helpers and still need a look.

I considered `isNotBlank`, since a whitespace-only start balance or deduction would still reach `Double.parseDouble` and throw. But the call sites read as plain emptiness checks, and switching to blank checks would quietly change which strings count as present. That includes the invoice message and the received-amount validation. The goal is identical behaviour, so I keep empty semantics everywhere. Any hardening belongs in a separate change.

I need to check a few edge cases. `afterTextChanged` passes an `Editable` straight into the check, and `isNotEmpty` accepts a `CharSequence`, so no `toString()` is needed. `isTcs()` returns a String ("true"/"false" as text), so the null-safe emptiness test must stay in front of `equalsIgnoreCase("false")`. Otherwise a missing value would crash instead of hiding the failure message. A null end address or subtotal must still fall back to `java_txt_n_a`, and `isEmpty(null)` returns true, so that holds. The two `equalsIgnoreCase` calls on the call type discard their results. I keep them as they stand so this stays a pure rename.

The event post matters because the foreground location notification refreshes when that string arrives. `getDefault()` has to return the same bus instance that the subscribers register on. I expect it does, but the service side still needs a look.

A test should pin the visible outcomes. With an empty or null subtotal, the total shows N/A. An isTcs of "false" or "FALSE" shows the failure dialog and message, while null or "true" hides the message. A null end address shows N/A. An empty received amount gives the "enter received amount" error. An amount above the limit warns while typing. Promo "50", wallet "20" and symbol "Rs" should yield a message ending in "Rs (50 + 20)". A subscriber on the default bus should receive "UPDATE_FOREGROUND_NOTIFICATION" when the screen resumes.